The kiosk screen leaks its connection to the worker service. If the activity is paused before the service has connected, for example after a quick rotation or leaving the app right away, the binding is never released. The service also keeps a reference to the paused activity as its callback. Tapping a download before the service is ready can crash the app. Binding should always be released when the screen pauses, the service should stop calling back into a paused screen, and early taps should do nothing harmful.

Right now onResume calls bindService and only keeps the result in a local variable. In onPause, unbinding is guarded by workerService != null, and workerService is set only in onServiceConnected. So a pause that lands between bindService succeeding and the connection arriving skips unbindService. That leaks the ServiceConnection, and the next onResume binds again on top of it. The fix is to keep the bindService result in a field and unbind whenever it is true, connected or not. I could instead rebuild the check around workerService, but that value tells me about the connection, not the binding, so it is the wrong thing to test. Separately, the service still holds this activity through setWorkerCallback after the pause. I clear that in onPause whenever workerService is non-null, and onServiceConnected sets it again after the next resume.

The download click listener uses workerService to queue a task. Before the connection arrives, that would probably be a null dereference, so I return early when it is null and ignore the tap. I should still check whether the service side handles a null callback correctly, and whether workerService ought to be cleared on disconnect. A test should pause the activity before the connection and check that unbindService is called. It should also check that the callback is cleared on pause, and that a click before connection does nothing.